When swiping quickly through the pager, a gif that finishes downloading after the user has moved on is loaded into whichever page is current at that moment. A failure image can also land on the wrong page. Each result should affect only the page that requested it.

Today setPrimaryItem stores the page object in mCurrentView and starts fetchContentBitmapInBackground for gif content. Both callbacks read mCurrentView when they run, not when the fetch starts, and the existing comment says so. If the user swipes before the fetch completes, mCurrentView already points to another page. onFetched then runs setupGifView on that page with the old position, and onFetchFail sets the broken-image drawable on the wrong page.

I'll capture the page in a final local, pageView, when the fetch starts. In onFetched I only call setupGifView if pageView is still mCurrentView, so a page that is no longer primary doesn't keep setting up gifs after it's off screen. For a failure I set the broken image on pageView unconditionally, because it is cheap and the image belongs to that page. I'll update the comment to match. A test should swipe away before the fetch completes and check that the new current view is untouched.